The third group of wallet screen tests hands each test a made-up wallet number, such as "1001202300000001", and all tests share one server set-up that is started once and never shut down. A new test has to pick an unused number by hand, and state from one test can leak into the next. I want each test to get its own wallet and have it cleaned up when the test ends. There is also no test yet for paying by face alone: the checkout counter should ask only for the face and then show the SenseTime licence-invalid error.

Right now each test in this class builds a `WalletScreens` with its own literal wallet id. The constructor starts a static `LocalServers` the first time it is needed and points `WbxSdkConstants.Http` DNS at it. It then opens a wallet under the fixed merchant `MERCHANT` with that id and a fixed name, ID card and mobile. Nothing ever shuts these servers down, and the id each test uses is only unique because someone chose it by hand. The four tests use ids ending in 1, 3, 4 and 2. That is fragile, and the shared server keeps whatever earlier tests put into it.

The fix I want is for the harness to create a fresh local wallet per test and let the wallet choose its own id. `WalletScreens` gets a no-argument constructor that calls `LocalWallet.start()` and takes `walletId`, `merchantId` and `server` from it. The merchant then comes from the wallet too. `givenPassword` downloads the platform certificate for `merchant` rather than the old constant, and `serverHost` resolves through `wallet.servers`. Adapting the existing static `servers` field was an option, but a static field could not be torn down per test without breaking the tests that run later, so per-instance ownership is cleaner.

Teardown belongs in the test class. I hold the screens in a field and add a JUnit `@After` method that calls `screens.stop()`. `WalletScreens` needs that `stop` method, and it should probably shut down the `LocalWallet` it started. I still need to check that it also undoes anything the `LocalWallet` start put in place, such as the DNS hook. The null check matters: a test that fails while building its screens, for example in `givenPassword`, leaves the field null, and the hook must not then throw and hide the real failure. Each existing test changes only in how it builds its screens. The checkout test keeps using `screens.walletId` when it creates its client token, and that id now comes from the wallet.

For the new face-only scenario the harness needs face payment turned on beforehand. I add a `givenFacePay` step that calls `wallet/face/faceScanConfigOpen` with a small base64 photo. It stands for face pay having been switched on earlier with a portrait taken then. It is chained before `givenCertificate`, just as `givenCard` is in the checkout test.

The test evokes `AuthType.SILENCE_RESCIND` with a client token built by `createClientToken("SILENCE_RESCIND", "0.00", walletId)`. It takes the top `CheckoutCounterActivity` and waits until `submitBtn` is shown. That wait matters because the button only appears once the counter has settled on asking for the face. It then clicks the button. The liveness dialog should refuse at the SenseTime licence step, so the test waits until `WalletScreens.shownText` finds the `wbx_sdk_sensetime_license_invalid` string. It reads that string through `checkout.getString` and does not copy the text in, so the test follows the resource.

This test should pin down three things. Face-only checkout reaches the liveness step without asking for a password. The refusal comes from the licence check and not from some earlier failure. The checkout screen, not only a log or a result callback, shows that cause to the user. The portrait authentication test already covers the same licence stop on a different screen, so together they cover both ways into liveness. After the change every test in the class should still pass, each against its own wallet.